Several things in the CSS editor behave wrongly. Closing a sheet leaves the window titled after the closed file rather than the sheet whose tab is now showing. Open Imported Sheet in the Rules menu does not open the selected import's sheet. Answering Modify's dialog for a @charset or @page rule changes nothing, and the @page dialog does not show the rule's pseudo-class. Find's Match case works backwards. Starting the editor with only --help, -help or /? tries to open a sheet of that name instead of printing usage. These should all work, and each fix should be covered by a test.

These are separate faults that users see directly, so I want each one fixed and pinned by a test that drives the editor the way a user would. When a tab is closed, the editor refreshes the panel and the external dialogs but does not refresh the title. So the frame keeps the closed file's name. Adding `updateTitle()` next to `updatePanel()` and `updateExternalDialogs()` is the smallest fix and keeps that refresh in one place. The test opens b.css and c.css, closes the tab at index 1 and asserts the title contains "c.css". Opening the extra sheets as b.css and c.css also matters for the File menu, which keeps only five recent sheets. I note that with a comment on `openSheet`.

`openImportAction` is missing from the editor's action array. Probably the actions in that array are the ones whose enabled state follows the selection, which would leave Open Imported Sheet dead. I add it there and don't special-case the menu item. The test writes c.css holding `h6 { }`, opens b.css importing it and selects the import rule. It then asserts that the item in the third menu is enabled, clicks it, and waits for a third tab whose selectors include h6.

`showAtRuleDialog` only shows the `AtRuleDialog` and drops the answer. I read `getAtRule()` and return on null, which means cancel. An answer of the form '@charset "name";' goes through `setEncoding` on a `CSSCharsetRule`. An answer of the form '@page :pseudo' goes through `setSelectorText` on a `CSSPageRule`. The sheet is marked modified only when one of those applies. A mismatch between the rule type and the answer leaves everything alone. In the dialog's page setup, the page button is enabled and then disabled again straight away, which looks like a typo for selecting it. I change it to select the button and preselect the rule's selector text in `pseudoCombo`. Otherwise OK would silently reset the pseudo-class. The test helper selects a rule, runs modifyaction, and sets the enabled combo in the at-rule dialog before clicking OK. The test sets ISO-8859-1 and :right, saves, and reads the file back as ISO-8859-1. That proves the change reaches disk and not just the tree.

In `FindStyleRuleDialog`, the lowercasing that makes matching case-insensitive runs when Match case is checked, which is the inverse of the label. I negate both conditions, the selector one and the declaration-text one. The test searches "H1" with Match case on and then off, expecting zero hits and then some. This relies on the sheet open at the start having an h1 style rule.

`parseArguments` treats any single argument as the CSS location. So a lone help flag becomes a file name. I exclude --help, -help and /? from that shortcut, so they fall through to the flag loop that prints usage and exits through the container. Because the editor's start runs once per JVM, that test goes in its own class and test JVM. It overrides `exit` on `MainWindow` to throw, then checks for "exit 0" and "usage: CSSEditor" on stderr.

The Associate CSS Files action calls the Windows association class only on Windows. I add a test, skipped on Windows with an assumption, asserting that elsewhere it shows a "Message" dialog saying "This is not supported on this platform." On Windows it would run reg and change the user's registry, so that case stays out of the unit tests.